The call repository interface accepts nulls where callers never pass any. `updateVehicle`, `updateParticipant` and `endMeeting` take nullable strings, even though the `endMeeting` default already resolves to an empty string. The nullability should match reality so implementations can drop pointless null handling.

In `CallRepository`, `updateVehicle` and `updateParticipant` take `String?`, and `endMeeting` takes `meetingId: String?`. The `endMeeting` default is `sessionDetails?.meetingId.orEmpty()`. Its doc says that default is read from sessionDetails on every call and is an empty string with no session, never null. So the nullable parameter type promises something the default never produces. It also lets callers pass null, which every implementation then has to guard against. I'm tightening all three to non-null `String`. That fits the wider cleanup, where repository signatures such as `createPreEnquirySession` and `IConversationRepository.post` also lose nullable parameters.

Making these types non-null means the implementations of `CallRepository` must change their overrides to match. Any call sites that pass a nullable value need a look. They will probably need `.orEmpty()` or an explicit check at the boundary instead of forwarding null. I keep the `endMeeting` default as it is. A test should pin down that calling `endMeeting()` with no session forwards an empty meeting id.